In ParcaFavori and the other fragments in the same package, the RxJava subscription fields are written with the fully qualified name io.reactivex.disposables.Disposable. Other RxJava types there use normal imports, so these declarations are noisy. I want them to read consistently, with no change in behaviour.

In ParcaFavori, loadSubscription and playlistSubscription are declared with the full package path. Observable, AndroidSchedulers and Schedulers are imported at the top of the same file. The long form has no functional purpose. Nothing in the lines I'm working from points to a name clash that would call for qualification, though I still need to confirm no other Disposable type is imported in these files. I'll add a plain import and shorten the field types.

The same pattern appears in ParcaVideolar, ParcaSarkilar, ParcaRadyoFavori, ParcaEnsonVideo, ParcaCalmaListesiIc, ParcaKutuphaneEncok and ParcaEnson, so I'll make the same edit across all of them. That keeps the package uniform. This is a source-only cleanup, with the same types and fields. There's nothing for a test to pin down beyond the project still compiling and the subscriptions being disposed exactly as before.